Composable and callback lambdas across the UI, such as ComposeContentLambda in ui.listactions, return zh.UnitValue.INSTANCE instead of Kotlin's standard kotlin.Unit.INSTANCE. The lambdas should return the standard Kotlin Unit, so they match what Kotlin function interfaces and callers expect and the code stops depending on an unclear alias.

Today ComposeContentLambda imports zh.UnitValue and returns UnitValue.INSTANCE in two places. One is after the skipGroup branch. The other is at the end of invoke, after the cases that call ItemListComponents.draw and OptionListComponents.draw. The same alias is used in many callbacks. One spot in AppScreens even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, which suggests the alias is meant to be the same value. I want every one of these to return kotlin.Unit.INSTANCE directly. I could keep the alias and just re-point it, but the code already names kotlin.Unit and kotlin.jvm.functions.Function2, so importing kotlin.Unit is simpler and clearer.

The switch only swaps the import and the returned instance. Control flow and the draw calls stay the same. Every file that uses zh.UnitValue has to change together, including the ones outside this file. Afterwards I should check whether any uses remain before the alias can go. A test should confirm that each lambda's invoke still returns Unit.INSTANCE in every branch.